The spam-risk view binding for AI content, like its sibling binding classes, implements an interface and calls a lookup helper whose names (`r1.a_2`, `r1.b_2.a`) are unclear. Nothing says what they mean. Code that accepts the standard AndroidX view binding contract cannot take these objects as bindings.

These classes should be ordinary AndroidX view bindings. They should be usable anywhere a view binding is expected, and readers should be able to follow them at a glance. The children they find and the failure on a missing view must stay exactly as they are today.

Today `ContentAiHighSpamRiskBinding` implements `r1.a_2`. In its bind routine it finds each child with `r1.b_2.a(rootView, id)`. Every lookup that returns null breaks out of the `missingId` block, and the code after that block probably reports the missing id. Several things are easy to break and must keep working:
- `icon` is looked up under `warningIcon`, not an id of its own.
- `container` is a child found by `highSpamContainer`, not the root.
- The results are assigned to typed locals without a cast, so the helper is evidently generic over the view type.

The problem is that `a_2` and `b_2` say nothing. Other code cannot treat these classes as view bindings, and readers must guess what the helper does. The intended contract is AndroidX `ViewBinding`. The lookup is the same "find child view by id or return null" that `ViewBindings.findChildViewById` provides. That method is generic, like the current helper, so the uncast assignments here still compile.

I will make two swaps and nothing else:
- the implemented interface becomes `ViewBinding`;
- each lookup call becomes `ViewBindings.findChildViewById`.

I will not reshape the bind routine into casts, exceptions per field, or a different lookup scheme. Keeping the `missingId` structure and lookup order preserves the exact failure behaviour.

In this file I call the lookup by its fully qualified name and import only `ViewBinding`. Some sibling files import both types and keep their explicit casts instead. Either form is fine as long as each file compiles on its own.

The same change applies to the low-spam, warning, select-account and regular-login bindings, and probably to further bindings. The account bindings use a different package with the same unclear names, so I need to catch every variant.

Several things still need a look:
- whether `ViewBinding`'s `getRoot()` matches the method these classes already expose through `a_2`;
- whether the viewbinding artifact is on this module's classpath;
- whether anything else still refers to the old interface type and must follow.

A test should pin down the following:
- Inflating the high-spam layout and binding it yields non-null fields for all nine lookups.
- `getRoot()` returns the root ConstraintLayout.
- `icon` really comes from `warningIcon`.
- The instance is assignable to `ViewBinding`.
- Removing any one of the ids makes bind fail and name that id.